The app manager and game boost screens open from their Home tiles but show only a title and a back button. Both need to list the installed user apps, meaning apps that are neither system apps nor this app, sorted by name. The app manager should let a tapped app be uninstalled. The game boost screen should list only the games, and tapping one should stop the other apps' background processes before launching the game. Both screens should agree on which apps count as user apps. Task loading also must not crash when the system returns no memory info for a process list.

Right now TaskLoader's loadTasks walks pm.getInstalledApplications(0) itself. In the same condition it skips apps flagged FLAG_SYSTEM or FLAG_STOPPED and skips our own package. The new app manager and game boost screens need the same notion of "user app", but they must not drop stopped apps, because a game that isn't running is still a game to list. So I'll pull the system-app and own-package filtering into a public static helper on TaskLoader, userApps(context), and have it return the apps sorted case-insensitively by their label from getApplicationLabel. loadTasks then iterates that list and only adds the FLAG_STOPPED check on top. Keeping the filter in one place stops the three callers from drifting apart. Copying the condition into each activity would invite that drift. The one side effect is that tasks now come out in name order.

While I'm here, am.getProcessMemoryInfo(ids) can return null on some hosts, and the Robolectric shadow probably does the same. GameBoostActivity.boost will now call loadTasks directly, so a null there would throw inside the for-each. I'll treat null as an empty array, so that app's memory simply stays uncounted and I don't have to bail out of the loop.

Beyond this file, BaseActivity gets an addAppRow helper. GameBoostActivity filters userApps by CATEGORY_GAME (API 26+) or FLAG_IS_GAME. It then stops the other tasks, records the run time and launches the game. AppManagerActivity also switches to the list layout. Tests should install a mix of apps: a normal app, a game, and a system app that is also a game. They should assert that the system app never appears, that rows come out in label order, that only the game shows on the game boost screen, and that tapping it starts its launch intent.